In the photo picker grid, the video play icon sometimes shows on plain photos, and on the take-photo tile, after scrolling. Recycled cells seem to keep the icon from a video they showed earlier. Each cell should show the icon only when its own item is a video.

The bind code in ScanPicAdapter only ever sets videoPlayIcon to VISIBLE, and only when image.getDuration() is above zero. Nothing sets it back to hidden. When RecyclerView reuses a holder that last showed a video for a photo, the icon stays. The take-photo branch at position 0 with showTakePhoto has the same gap. It hides stateText but not videoPlayIcon or disableMask, so a recycled holder landing there can keep a stale play icon or a disable mask.

I could reset the icon in onViewRecycled. Still, setting visibility in every bind path is simpler and keeps each path self-contained. So the video check sets VISIBLE or GONE from the duration, and the take-photo branch hides videoPlayIcon and disableMask next to stateText. A test should scroll a grid that mixes videos and photos and check that no photo or take-photo cell shows the icon or the mask.